MarkerBitmap and the map marker managers load icons and layouts through hardcoded numeric resource IDs. These numbers break without warning whenever resources are added or renumbered, and nobody can tell which asset is meant. Marker images and layouts should be referenced by their named resources.

Right now `MarkerBitmap.init()` passes raw integers to `BitmapDescriptorFactory.fromResource`. One result becomes `defaultMarker`. The other two calls throw their results away, so they probably only warm up the descriptor cache. The IDs come from the generated R class, and aapt can reassign them on any rebuild that adds or reorders resources. A hardcoded literal can then silently point at a different image, or at no image at all. The fix is to use `R.mipmap` constants, so the compiler ties each call to a named asset. For that, the file needs an import of `com.talnetra.chema.R`.

Other literals turn up in `RecommendMarkerManager` and `PoiMarkerManager`: a layout inflated in `showText` and a POI marker bitmap. Those get swapped for `R.layout.poi_text_marker` and `R.mipmap.poi_marker`. I still need to search the whole project for other numeric IDs. I also need to confirm that each chosen name resolves to the asset the old number meant, because a wrong mapping compiles without complaint. A test should check that `init()` leaves `defaultMarker` non-null and that the marker layout inflates.